Triggering the delete-confirmation popup for a BrireBex puts the item into the collection summary's primaryVeltaRex, which swaps out the user's primary book instead of marking what is about to be deleted. The popup action should record the item as the pending BrireBex deletion and leave the primary selection unchanged.

SelectFavoriteFlowCollector handles ShowConfirmDeleteBrireBexPopup by emitting one state copy in which collectionSummary.primaryVeltaRex becomes action.item. The collector was probably copied from the "select favorite" path, so it writes to the wrong field. The summary has a dedicated confirmDeleteBrireBex slot, nullable and BrireBex-typed, which is the field the popup should read. I'll make the nested copy write confirmDeleteBrireBex from action.item. I'll also fix the header comment so it describes that field.

To do this I need a CollectionSummary.copy that takes confirmDeleteBrireBex, with every other field defaulting to its current value. That copy lives in app.collection, so this file must import app.collection.copy. I'll keep the class name for now, because other code probably builds it by that name. A test should pin down three things: exactly one emission, confirmDeleteBrireBex equal to action.item, and primaryVeltaRex plus all other summary and state fields unchanged from the input.